LayoutUtils carries a mask-driven `repeatable` helper for building infinite repeating animation specs. Its argument handling is confusing: some mask bits are silently ignored, and a passed mode can be overridden. The helper should go, with any callers building their repeat specs directly, to keep the utility class small and clear.

Right now `repeatable` takes a `DurationBasedAnimationSpec`, a `RepeatMode` and an int mask. When bit 2 of the mask is set, it replaces whatever mode was passed with `RepeatMode.Restart`, and every other bit is ignored. It then null-checks `repeatMode` through `Intrinsics.checkNotNullParameter` and wraps everything in an `InfiniteRepeatableSpec`. The default-argument semantics hidden in the mask are easy to misuse, and the helper adds nothing beyond the constructor itself. Dropping it is simpler than documenting or fixing the mask handling.

Removing the method also makes the `InfiniteRepeatableSpec` import unused, so that goes too. `DurationBasedAnimationSpec`, `RepeatMode` and `Intrinsics` imports should probably remain only if other methods in the class still use them; I need to check that. Callers elsewhere in the project still need a look and must construct `InfiniteRepeatableSpec` themselves, choosing `Restart` explicitly where they used the mask bit. A test should confirm those call sites produce the same animation spec and mode as before.